With xml_enable on, the customer XML pages run, but their CMD statements do nothing. A button script such as CMD "statement" 0 "ProductCodeCheck=..." 0 never reaches the machine, so a page cannot ask whether a product is ready and MenuReady is never set. Page commands must be passed on to the machine the way other XML commands already are.

Right now, during DeviceManager init, xml_enable only leads to MDBControl.getInstance().XML_REGISTER(), and that call sits in the same try/catch as the MDB intent setup. Nothing registers a handler for the CMD action name. When a page script runs CMD, no listener is there to receive it. We already have mc.CallCMDFromXML, which takes the argument array, so the missing piece is the link between the two. I register an Action.ActInterfaceEvent for "CMD" with 4 arguments. Its OnRequest passes arg straight to mc.CallCMDFromXML, and OnReply is left empty because the command sends nothing back through the action itself.

I put this registration in its own try/catch, separate from the MDB block. If MDB setup throws, the CMD listener still gets registered. It is guarded by xml_enable only, and mc has to be initialized by the time a page can fire. A test should boot with xml_enable and a start page whose button runs the ProductCodeCheck CMD. It should check that MenuReady matches Recipe's menu-disable state for that product code, and that the page's var and open still work.